If a user gives up their role (passenger or driver) on the role page and then leaves the main screen before the server answers, the app breaks. A late success never announces the reset, so other parts of the app keep their search state. A late failure tries to use a screen that no longer exists. A reset answered after the screen is gone should still clear the role and announce it. A failure should be dropped quietly.

Both role fragments, PassengerRoleFragment and DriverRoleFragment, handle the reset answer through getActivity(). On success they dismiss the progress dialog through runInMainThread, which calls getActivity().runOnUiThread. Then they send the "com.branorel.ida.RESET_SEARCH" broadcast through getActivity().sendBroadcast. On error they build a message from resources and show an alert. Once the screen is destroyed, getActivity() returns null, so each of these paths fails and the broadcast never goes out. The fix is to send the broadcast through appManager, which probably outlives any screen. runInMainThread should return early when there is no activity, and check again inside the Runnable, because the fragment can detach between posting and running. toProcessError should return when getActivity() is null, since there is nothing to show the alert on. I would not try to keep the activity alive or cancel the request, because the role change on the server should still take effect and be announced.

The test in RoleTest holds the server lock while it clicks change_role_button and destroys the MainActivity, so the answer always arrives late. It runs twice, once as passenger and then as driver. Each round first makes the server unavailable, to check that a late failure does nothing harmful. It then restores the server, resets again, waits for the count of RESET_SEARCH broadcasts to grow, and asserts that the role is UserRole.NONE.